Core listing in the core manager is unreliable. Each listing request is tracked under a key built fresh from the current time, but nothing holds that key, so the tracking entries can disappear before the listing finishes. Later cancel or clear calls then fail to find the in-flight listing. Listing tasks should stay tracked until they are explicitly cleared.

For each listing, the method builds a key string by concatenating an empty string with System.nanoTime(), then puts the CoreListTask into listTasks and the submitted Future into listFutures under that key. listFutures is a WeakHashMap, and listTasks is probably one as well, like the other task maps. Weak maps drop an entry once nothing else references its key. The freshly concatenated string is referenced only by a local variable, so once the method returns the key can be collected, and the entries disappear at some arbitrary GC. The clear path loops over what remains and then clears both maps, so a listing whose entry is already gone is silently missed and keeps running.

The fix that disturbs the least is to keep each generated key in a plain HashSet field as a strong reference, and to clear that set at the same point where listFutures and listTasks are cleared. Changing the maps to HashMap would also work, but the other task maps are public fields and may rely on weak behaviour elsewhere, which I would need to check first. There is one trade-off: keys now live until the clear call, so finished listings accumulate until then. I also need to confirm whether this method and the clear path run on different threads, because HashSet is not synchronized. A test should start a listing, force GC, and check that the entry is still present and is cancelled by the clear call.